On the cidadão form of the individual registration, leaving the residence or birthplace city spinner at its first entry ("no city chosen") and pressing Avançar does not mark the spinner with a specific message. Instead a generic "could not validate data" toast appears. The user should see the field-specific "Resid. Inválida." or "Natur. Inválida." error on the spinner, and the generic toast should not appear.

In CidadaoFragment's validation, position 0 of spResidencia or spNaturalidade means no city was chosen. The code puts a short error on the selected view through a TextView cast. It then calls showFieldError, which takes an EditText, so it casts the spinner's selected view to EditText. That selected view is only a TextView, so the cast throws. A comment in the code admits this: the exception lands in the surrounding catch, which shows the generic error. The field-specific message with the trailing period is never set, and focus is never requested. The fix is to have showFieldError accept a TextView. Nothing inside it needs EditText: setError, setFocusable and requestFocus all exist on TextView. Existing EditText callers still compile because EditText is a subclass of TextView. This is cleaner than adding a separate spinner-only helper or catching the ClassCastException. With the signature widened, both spinner calls can pass the selected view without a bad cast, and the misleading comment goes away.

The test in CadastroTest should pin this down. For residence, set the spinner to 0, press btnAvancar, and assert that the selected view's error reads "Resid. Inválida.". Then restore the previous selection and do the same for naturalidade, asserting "Natur. Inválida.". Finally, check that ShadowToast never showed erro_validar_dados. The test relies on the spinner's selected view being a TextView, and the test name should mention the city check.